The community posting screen's view model no longer builds against the current shared base and networking libraries, and it blocks the rest of the module. It has to compile again against those APIs: the HTTP callback type, the video upload call, the base view model's loading and string helpers, and the image upload helper's tag handling. The screen should behave exactly as before: posts and Q&A still go to the create or update endpoint by id, video and image media still upload, and a loading message still shows while a publish runs.

The view model sends moments and Q&A through HttpManager.post with an anonymous HttpCallback<String>, written as an interface implementation with no constructor call. The shared library now exposes HttpCallback as a class, probably abstract, so each object expression has to call its constructor. That means writing HttpCallback<String>() in the moment send and the Q&A send. Other screens in the module are being moved the same way, so this follows the library's shape and is not a local workaround. The callback bodies stay as they are: dismissLoading, the error log, and the success handling.

Three other spots fail against the new signatures. The video upload call passes media.isCompressed before UploadType.VIDEO, and the upload API apparently no longer takes that flag. I'll drop the argument and leave the callback and upload type alone. Whatever compression the flag used to signal is presumably handled inside the uploader now, and I should check that before I rely on it. publish calls showLoading(getContext().getString(...), true). The base view model now seems to offer showLoadingWithText along with a plain getString, and ArticleEditModel already calls getString directly, so I'll use those and keep the same string resource and the true flag.

uploadImages takes tag: String?. What it passes the tag to probably needs a non-null String now, so I'll make the parameter non-nullable instead of adding a null fallback inside the function. A fallback would hide a caller that really does pass null. That moves the burden onto the callers, and I still need to check every uploadImages call site, including its recursive calls, to make sure each one supplies a real tag. A compile of the module is the main check. A test should also confirm that id 0 still goes to the create endpoints and other ids to update or edit, and that publish shows the loading text.